The splash screen, like several other activities, calls base-activity helpers under names that no longer agree with each other: a preferences getter with a numbered suffix, an activity-launch helper spelled differently in different screens, a progress interpolator with an unclear name, and a leftover binding override that returns `Void`. The splash screen should use the same preference and navigation calls as the other screens and a readable, standard interpolator. Its routing must stay exactly as it is: onboarding, then login, then the main screen.

Today `SplashActivity` runs `progressAnimator` after a 1000 ms start delay, using an interpolator built from `e.m.a.a.c`, a class whose name says nothing about its curve. When the animation completes it cancels the animator and routes the user. If `getPrefs3().getBoolean("6")` is false it opens `OnBoardActivity`. Otherwise, if `"5"` is false, it opens `LoginActivity`. Otherwise it opens `MainActivity`. Every path goes through `BaseActivity.openActivity(..., false, 14, null)`, and then the splash finishes. It also overrides `getBinding()` to return `Void`.

The other screens are moving to one vocabulary: `getPrefs()`, and `launchActivityDefault` in place of the mix of `openActivity`, `openActivity$default` and `launchActivityWithDefaults`. `OnBoardActivity` is also dropping the same `Void` `getBinding` override. The splash has to follow, or it probably stops compiling against the base class.

I am renaming the calls, not restructuring the routing. The order of the `"6"`/`"5"` checks, the trailing `14` and the null arguments, and the `finish()` call all stay as they are. Keeping them matters because `OnBoardActivity.initViews` sets `"6"` to true, and the splash relies on that key to skip onboarding afterwards.

For the interpolator I am using androidx `LinearOutSlowInInterpolator`. That is my reading of the unclear class, and I still need to confirm the curve matches so the progress bar feels the same. Removing `getBinding` is probably fine only if the base class now supplies it or no longer declares it abstract, so I will check that.

A test should pin down the routing for each combination of the `"6"` and `"5"` flags: onboarding when `"6"` is false regardless of `"5"`, login when only `"6"` is set, and main when both are set. In every case it should check that the splash finishes.